SPManager keeps one instance for the whole process, bound to whichever application first asked for it. When the app's start runs again with a new application object, as a host restart does, preferences still go through the old application. Each application should get its own SPManager.

Today getInstance does double-checked locking on a static volatile instance. It only builds a new SPManager when instance is null, and the constructor keeps only the SharedPreferences it got from context.getApplicationContext(). A test host that reruns the application's start, or a server switch that restarts the app, can hand in a different application context. The manager would still return the SharedPreferences tied to the first one, so values written through the new application's preferences would probably not be seen, and the other way round.

I keep the application context in a final field and make both null checks also compare instance.app against context.getApplicationContext() by reference. I could also clear the singleton by hand on restart, but that means every restart path has to remember to call it. Comparing identity keeps the rule in one place. The unlocked first check can see a stale instance, but the locked second check settles it. A test should launch twice on a fresh application and see the agreement remembered.